In ORIENTATION mode the orientation sensor reports azimuth and roll swapped. The azimuth the app sends is really the roll angle scaled by 180, and the roll it sends is the compass heading scaled by 360. Anything driven by heading or tilt therefore reacts to the wrong axis. Each axis should come from the right sensor value and be scaled by its own range: azimuth over 360, pitch over 90 with its sign reversed, roll over 180. A regression test should lock this in.

In the ORIENTATION branch of OrientationSensor, azimuth is computed from event.values[2] divided by 180, and roll from event.values[0] divided by 360. Pitch reads values[1] over 90 and negates it, which is correct. The Android orientation sensor delivers azimuth in values[0] and roll in values[2]. So the index is wrong for both of those axes. Each one is also divided by the other axis's range. The comment's example, 45.7 becoming 45/180, describes the roll scaling while sitting above the azimuth line, which hides the mistake.

The fix is to have azimuth read values[0] over 360 and roll read values[2] over 180. The existing truncate-to-whole-degrees and cut-to-two-decimals steps stay as they are. The comment example should become an azimuth one, 90/360 giving 0.25. I'm not touching the ROTATION_VECTOR branch. It derives its angles from getRotationMatrixFromVector and getOrientation, so this swap doesn't affect it.

The test should drive the real listener through Robolectric. I'll register a shadow TYPE_ORIENTATION sensor and start an OrientationSensor in "ORIENTATION" mode with a callback that collects the values. Then I'll push one event. The inputs need distinct values on the axes that matter, or the test can't catch a swap. Using 180, 45, 45 gives azimuth 0.5, pitch -0.5 after negation, and roll 0.25. The expected string is "0.5,-0.5,0.25". With the current code, azimuth would come out as 0.25 and roll as 0.5, so the test would fail. I'm relying on the callback receiving the three values comma-joined in azimuth, pitch, roll order. I still need to check the formatting code to confirm that.